The common helper that converts a transform to its wrapper form is now exported as toWrapperAffineTransform, so the importer no longer compiles against it. The importer needs to build again. Its call sites should stay unchanged, and its behavior must not change.

The importer imports toWrapperTransform from the common package and probably calls it wherever it builds the wrapper FileToImport from the API FileToImport. The common package now exposes the helper as toWrapperAffineTransform, so the old import no longer resolves. Another file has the same problem and also picks up a renamed filesystem helper, asFileDescriptor.

I could rename every call site to the new name. Instead I keep the import and alias the new function back to toWrapperTransform. That makes the fix a one-line import change, keeps the function bodies untouched, and matches how the other affected file is being handled. The alias is local to this file, so nothing else sees the old name. I should confirm that toWrapperAffineTransform has the same receiver and return types as before. If its signature differs, the alias would hide a mismatch. A compile check, plus an existing import test that passes a non-identity transform through and checks the wrapper values, should confirm nothing shifted.